In the WndTest test class, the test that loads a second copy of the wnd class through a separate URLClassLoader repeats, by hand, the same steps the shared helpers already perform on the normal window: set the folder path, click Start, wait for the worker thread. That duplication means the two paths can drift apart. The window-driving steps should be written once and usable for any window instance, including one from another class loader.

Right now `press()` and `start()` only act on the field `w`. `press()` goes through `field("flowsLoc")` and `field("jButton3")`, and `start()` calls `w.run.join(120000)` directly. The test that builds a `URLClassLoader` over the app's classes gets back an `Object` whose class is not our `wnd`. So it cannot use `w.run`, and it copies the three steps inline using the reflective `field(other, ...)` overload. If the Start sequence ever changes, say a different button name, an extra field to fill, or a different wait, that copy has to be kept in sync by hand.

I'll make `press` and `start` take an `Object window` and do everything through the reflective `field(window, name)` accessor, including reading the `run` thread. That works whatever class loader defined the instance. The existing no-arg `press()` and `start()` stay and just delegate with `w`, so other tests keep compiling unchanged. The Javadoc comments move onto the parameterised versions, since those now hold the behaviour. I'm keeping the same 120000 ms join timeout. The separate-loader test then calls `start(other)`. The `invokeAndWait` lambda captures `window`, which is an effectively final parameter, so that is fine. Its assertions on the table model should behave exactly as before, since it runs the same steps in the same order.